The equality checks in ConnectorAuditRecord and many other value classes in app.core go through a helper, Ll0.q. Its name says nothing about what it does, and someone reading an equals method has to look it up to learn that it is a null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime's null-safe equality helper instead, so the intent is clear when you read them and the codebase stops relying on an unclear local utility for something this basic. The equality results for every class must not change.

Right now ConnectorAuditRecord.equals compares timestamp and durationMs with ==. It compares the other fourteen reference fields, from connectorId to httpStatus, with Ll0.q. The comment there says all sixteen fields take part, so records that differ only in durationMs are unequal. The same pattern appears in TurnKey, RerunMessage, ProcessResult, PeriodState, FileExistsCriterion, SkillCandidate, NativeOffloadResult, AssistantDelta, RejectedResult, Tl, m80 and others. It also shows up outside equals: BundleValueType.valuesEqual, the dispatcher.current check in OnBackPressedCancellable, and the shader comparison in ShaderPainter. The name Ll0.q is unclear, and every reader has to work out that it means "both null, or a.equals(b)".

I am switching each call site to kotlin.jvm.internal.Intrinsics.areEqual. It has exactly that null-safe contract and is already on the classpath, since FileExistsCriterion uses kotlinx.serialization. I considered java.util.Objects.equals as well. Intrinsics is the helper Kotlin-style value classes conventionally use, and choosing it keeps every file consistent. I will probably replace the calls one for one and leave the field order, the primitive comparisons and the early returns alone. That way the only thing that changes is which helper is called, not the logic. In files that still import app.core.Ll0, I leave the import for now. Removing it should wait until I have checked whether anything else in those files still uses Ll0. Whether Ll0.q can be deleted entirely depends on the remaining callers in files I have not touched yet.

The edge cases to watch are null fields. Two nulls must still compare equal, and a null against a non-null value must compare unequal. BundleValueType.valuesEqual is overridable, so subclasses keep their own behaviour. The default only swaps helpers. For tests I would build ConnectorAuditRecord pairs that differ in a single field, including one that differs only in durationMs. I would cover null against null and null against a value for a string field, and confirm equals stays consistent with hashCode.